Several branches of SingleActionRunnable.run() use local variable names that have nothing to do with what the variables hold. Examples are wtRewardedAd for a StateFlags value, dVar and jVar for an executor, fm for a connection state, c8Var for a load listener, and equals for a popup-showing boolean. A reader has to trace the casts to learn what each local is, and a name like equals looks like a method call. These locals should get names that say what they are, so the dispatch branches read plainly. Behaviour must stay exactly the same.

Right now run() switches on opcode and casts target to a different type in each branch. In several of those branches the cast result is stored in a local whose name says nothing about it. In opcode 0 a StateFlags is called wtRewardedAd, which hints at an ad type that has no part in the logic. In opcode 7 the executor is dVar and its TaskExecutor cast is jVar. In opcode 8 the connection is dVar and its ConnectionState is fm. Opcode 9 uses d4Var for the owner and opcode 17 uses c8Var for the listener. Opcode 19 holds the isPopupShowing() result in a local named equals. The comments already explain the intent, such as "active = active && !blocked" and "closed or closing is left alone", but the code under them is hard to match to those comments.

I will rename each local after its type or its role: flags, executor and taskExecutor, connection and state, owner, listener, and popupShowing. Another approach would be to collapse the casts or restructure the when branches. I won't do that. This is a naming cleanup, and every cast, null check and call order should stay exactly as it is so the behaviour cannot shift. In opcode 19 the popup state must still be read only once, so that t() and m receive the same value. Inlining the call twice would break the guarantee that the comment states. Opcode 8 must still leave a closed or closing connection alone and still clear pending in both cases.

Some odd names stay as they are. The target type j and its members h, t and m are outside this file, so renaming them here is out of scope. The companion ActionRunnable has the same kind of misleading locals, for example a JsCallback stored in alarmManager and a payload stored in runnable. I'll clean those up in the same pass and drop its comment that warns that the names are reversed.

Since no logic changes, existing tests should pass unchanged. The tests worth having pin down the behaviour the names now describe. For opcode 0, active && blocked gives false and an inactive flag stays false. For opcode 8, close() is skipped when the connection is closed or closing and is called otherwise. For opcode 19, t() and m see the same popup value.